The view binding classes call Butter Knife helpers through short, unclear names such as c.c, c.d and b. No reader can tell what each call does. They should call the library's public internal helpers by their real names, so that the bindings are readable and build against the real Butter Knife API.

Right now DestinationsUi_ViewBinding imports butterknife.c.c. It binds vProgressBar with c.c(source, R.id.progress_bar, ...) and vList with c.d(..., RecyclerView.class). From how these calls are used, c.c is probably a required-view lookup and c.d the same lookup with a type cast. That maps to Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. I don't add any wrapper or alias. I call the library's own methods directly, so each binding reads the same way the library documents it. The ids, field descriptions and RecyclerView type stay exactly as they are.

The other bindings need the same rename in the same pass. That means NewCalendarView$MonthViewHolder_ViewBinding, TransportSchedule_ViewBinding and ReservationsUi_ViewBinding. In those files c.a becomes Utils.castView, the listener class b becomes DebouncingOnClickListener, and its method a becomes doClick. If any file is missed, it stops compiling once the short names are gone. DestinationsUi_ViewBinding extends BaseUi_ViewBinding, so that base class probably needs the same check. A test should inflate each screen, confirm that every field is bound to a view of the correct type, and confirm that the click handlers still fire.